The per-user permission on an object does not match what the repository actually grants. Today the answer is the accessor's own ACL entry if there is one, otherwise dm_world's. It ignores the groups the user belongs to, restrictions, extended permits, superusers and the implicit rights of the object's owner. It returns nothing when no entry matches. The permission set for an object also reports the object's id, when it should report the id of the ACL the object points to. Clients rely on these answers to decide what a user can do, so both need to be right.

Right now getUserPermission walks the object's permits twice. First it looks for an access permit whose accessor name equals the given name exactly. If there is none, it copies dm_world's access permit and relabels it with the accessor. Failing both, it returns null. Group membership is ignored, access and extended restrictions are skipped, extended permits are lost, and the name match is case-sensitive. A user who gets Write through a group, or whose Delete is cut back by a restriction, is reported wrongly. getPermissionSet has a separate problem: it sets the id of the PermissionSetObject to the object id. The permission set really is the ACL named by acl_domain and acl_name, so its id should be the ACL's object id.

I want to compute the effective permit the way the server does. A user with superuser privilege (user_privileges of 16 or more) gets Delete and every extended permit, taken from Permissions.ALL_PERMISSION. For everyone else I build the set of accessors that apply: the user, each group listed by a DQL query on dm_group where i_all_users_names holds the user, dm_world, and dm_owner if the user is the object's owner_name. I compare all names in lower case. The basic permit is the highest access permit among those entries, starting at Browse for the owner, who can always browse, and at None otherwise. That is capped by the lowest access restriction among them, which starts at Delete so it has no effect if no restriction exists. Extended permits are the comma-split union of the matching entries minus the restricted ones. Because the user's own name is in the set, a direct entry still counts. The method now always returns a permission instead of null, with None when nothing applies.

Using i_all_users_names rather than only users_names matters because it also covers nesting, so a user reached through a subgroup still counts. I escape the accessor name with escapeSql before putting it into the DQL string. The IDfUser lookup can return null for names such as group accessors, and I guard against that. Extended values go into a LinkedHashSet so the joined string keeps the order the values first appear in. An empty result becomes null rather than an empty string, which matches how callers likely expect an absent extended permit.

For the permission set id, I only resolve the ACL through session.getACL when acl_name is not empty. Otherwise getACL would fail on an object without an ACL, and the id stays unset. Anything that used the permission set id as the object id will probably need a look, because it now carries an ACL id.

I need imports for IDfUser, IDfTypedObject, QueryExecutor, Permissions, Guava's Joiner and Splitter, and commons-lang StringEscapeUtils. I rely on QueryExecutor.run returning an iterable of typed objects and on BasicPermission.getPermission mapping an int back to the enum. Both should be checked. The comparison by max and min assumes BasicPermission's getBasic values are ordered from None up to Delete, as the repository's permit levels are.

Tests should pin these cases down: a user with no entry of its own who gets Write through a group; a group Write lowered by an access restriction on another of the user's entries; extended permits unioned across entries with restricted ones left out; the owner getting at least Browse; a superuser getting Delete and all extended permits; and a user with no matching entries getting None rather than null. Name matching that differs only in case also belongs in the tests. For permission sets, a test should check that the returned id equals the ACL's object id and not the object's.